The URL-open handler starts the user-info load by building a class with an unclear dollar-sign name tied to UserInfoDomain's internals, so it breaks whenever that domain changes. Load user info through UserInfoDomain's public entry, still in the background with results via the listener.

Right now the handler checks that callback is non-null, wraps it in a UserInfoLoadListener, and hands AoPool.executeIO a new UserInfoDomain$getUserInfo$1 built from context, accessToken and the listener. The method returns before the info loads, and results come back only through the listener. The trouble is that odd class name. Callers should not depend on how UserInfoDomain lays out its work, so I want to go through UserInfoDomain.INSTANCE.getUserInfo(context, accessToken, listener) and import UserInfoDomain itself.

Nearby, LoginRecoverCallback inlines its collect work as a lambda. Here, though, the load logic belongs to UserInfoDomain, so I would rather call its entry than copy that logic into this handler. The one thing I still need to check is that getUserInfo returns a task that executeIO can queue. If it runs the fetch itself, the handler would fetch on the caller's thread and lose its async contract. A test should confirm that the handler returns before loading, that the work runs on the IO pool, and that results reach the original callback through the listener.